Swiping a second finger across the world should turn the player only while the vocation button is held. Otherwise a drag on the world is likely meant as selection, not steering. The tests should state this condition plainly so a reader sees when turning is expected.

In SelectionInputTest the setup already calls player.setAttackHeld(true) and faces the player DOWN before building SelectionInput. The swipe test puts pointer 1 down at (100, 100) and drags it to (140, 110). That is 40 right and 10 down, which passes the 32-unit dead zone on x, so the player turns right. The test name, aSwipeTurnsOnceTowardsItsDominantAxis, says nothing about the held button. A reader would take steering to be unconditional, when it probably depends on that flag.

The matching logic belongs in SelectionInput, and that still needs a look. In the test file I am keeping the existing setup rather than moving setAttackHeld into each test. I add a comment at that call saying the held vocation button is what lets a second finger steer. I rename the test to aSwipeWhileTheVocationButtonIsHeldTurnsOnceTowardsItsDominantAxis so the precondition shows in its name. It still has to pin down one turn toward the dominant axis once the dead zone is passed. A companion test with the button released, where the same swipe leaves the facing unchanged, would guard the other side.